The comment adapter's method for registering a click callback is named as if it handled clicks on the whole item. In fact it only handles taps on the reply ("answer") view, and a doc comment has to warn about this. Callers like the audio screen read misleadingly. The method should be named for what it does.

Today `CommentDesignAdapter.setOnItemClickListener` stores an `OnClickListeners` in `onClickListeners`. The only place that calls it back is the click handler on `viewHolder.answer`, which passes the answer view's tag as an int. The doc comment even admits the mismatch with "Despite its name". In `AudioDesignActivity`, registering `AudioCommentClickListener` through `setOnItemClickListener` suggests any tap on a comment row triggers it, but only the reply view does. Rather than keep the confusing name and lean on the comment, I'll rename the method to `setOnReplyClickListener` and its parameter to `onReplyClickListener`, so the name carries the meaning.

The rename breaks every caller, so each one has to be updated. The audio activity is one, and other screens using this adapter probably need the same edit, which I should search for. The comment inside the answer click handler also names the setter, so it must follow. Behavior stays the same: it still throws a null pointer if no listener is set before the first click. A test only needs to confirm that a reply tap still reaches the registered listener with the tagged position.